The list-row binders, including the purchase sub-order row, extend a base class called only `c` and override methods named `j` and `h`. Nobody can tell what these do without digging. They should extend MultiType's `ItemViewBinder` and use its real create and bind method names, so the adapters can be read and maintained.

`PurchaseSubOrderItemBinder` extends `c<OrderInfo.OrderItem, Holder>`, imported from `r.a.a.c`. Its `j` inflates `ord_item_order` with attachToRoot false and wraps it in a `Holder`. Its `h` binds the row and loads `item.title` into `iconView` only when the title is not blank. From the signatures, `c` probably plays MultiType's item-binder role, with `j` creating the holder and `h` binding it, but the names say nothing. I want the class to extend `ItemViewBinder` directly and override `onCreateViewHolder` and `onBindViewHolder`, keeping both bodies as they are.

I could get readable names more cheaply with an import alias or a typealias for `c`. That would still leave `j` and `h` as the overridden methods, so every call site stays opaque. Because these are `override`s, the compiler rejects any name or parameter list that doesn't match the base class. That makes compilation the main check.

The same swap is needed in every sibling binder, such as `ActivityBinder`, `UserPurchaseRecordBinder`, `MeItemAdapter`, `GooseDotAdapter`, `MeFragmentHeadBinder`, `LogisticsChooseAdapter` and `ExamBinder`. The module dependency on the MultiType library and the adapter registration sites probably also need a look.

A test should confirm that the holder inflates `ord_item_order` and that binding loads the icon only for a non-blank title.